The "APPWIDEPREFS" preference file name, the "SAVED_POSITION" and "SAVE_POSITION_ESN" keys, and the -1 "no selection" value are typed out by hand wherever the app resets the selected phone and ESN. A typo in any copy silently breaks the reset. These values should be defined once and shared, and behaviour should stay the same.

Right now the application's onCreate clears the saved phone and ESN selection. It opens the "APPWIDEPREFS" preferences, writes -1 to "SAVED_POSITION" and an empty string to "SAVE_POSITION_ESN", then calls apply. The login success path in LoginPopupActivity does the same reset with the same literals, wraps -1 in Integer.valueOf, and calls commit. Every reader of these keys probably repeats the strings too, so a misspelling would go unnoticed until a stale selection came back.

I'll add PREFS_NAME, SAVED_POSITION, SAVE_POSITION_ESN and a SAVED_POSITION_INVALID sentinel to CommonUIGlobalValues, which is already the shared home for app-wide settings such as the service-day thresholds. Then I'll use them at both reset sites. The constant values must be exactly the old strings and -1, or data already stored on devices would no longer match. I'll leave apply in onCreate and commit at login as they are, since this is only a rename. Other places that read these keys still need a look so they use the same constants. A test should check that after onCreate, reading through the constants gives SAVED_POSITION_INVALID and an empty ESN from the "APPWIDEPREFS" file.